FrequentEvent's event counting is not thread-safe. When events are recorded from several threads while a flush runs, counts can be lost or the shared map can be corrupted mid-iteration. Frequent events must be counted and flushed reliably under concurrent use.

Right now onEvent looks up or creates an EventData in the shared map returned by sharedCountEvents() and does ++data.count without any locking. flushEvents walks sharedCountEvents().values() and sends each entry through StandardEvent.setCustomEventForValue. If two threads record at the same time, the increment can race and a count can be lost, and inserting into the map can collide with another insert. A flush running alongside an onEvent can also hit a concurrent modification while it iterates. The simplest fix that covers both is to make onEvent and flushEvents static synchronized, so both lock on the class. The flush then sees a consistent snapshot, and increments are serialized.

A concurrent map plus atomic counters would avoid one lock. It would still leave the flush and the later reset racing, though, and these calls are infrequent, so contention does not matter. I should check whether any other method, such as a timer-driven send, touches the shared map and probably needs the same lock. A test should fire onEvent from many threads, with a flush running at the same time, and check that the total count is exact and that no exception is thrown.